The capabilities part of the communications protocol uses names that are inconsistent and awkward. The capabilities object is spelled in lowercase, unlike the other protocol types. The response fields communicationsVersion and supportedCapabilities are wordy and do not say that the response lists type identifiers. I want clearer, consistent names across the protocol so clients and the generated documentation read naturally.

This documentation class builds sample CapabilitiesResponse objects for the server and client sides. Each one fills in requestId, a "1.0.0" communicationsVersion, and supportedCapabilities, taken from the sorted typeIdentifiers of ServerCapabilities.Receive.All or ClientCapabilities.Receive.All. It also lists the capabilities definition through the lowercase symbol capabilityCapabilities. The field name supportedCapabilities is misleading because the array holds type identifiers, not capability objects. The "communications" prefix on the version is redundant inside a communications protocol. I'm renaming the fields to version and supportedTypeIdentifiers. I'm also introducing an open SupportedTypeIdentifiers base class that holds a typeIdentifiers list, so the groupings have a name that matches. The lowercase capabilityCapabilities becomes CapabilityCapabilities, which fits the casing of the other top-level protocol objects.

These are renames of fields and symbols, so this file only needs its import, the named constructor arguments, and the allCapabilities list updated. The rest of the work lies elsewhere. The protocol classes, the serialization, and any other documentation or client code that uses the old names probably need changes too. The wire field names will change, which matters for clients. A test should check that CapabilitiesResponse serializes with the version and supportedTypeIdentifiers keys. It should also check that the examples still list the sorted identifiers.